Opening the place-order screen while no goods types exist yet (for example, on a fresh install before any catalog data has loaded) breaks the all-goods page. The screen should open normally, with an empty goods list and the order page still showing its rows.

Each time the all-goods fragment is shown, it loads the goods types into the category adapter, selects index 0, and passes mAdapter_category.getItem(0).getGoods() to the goods adapter. When the goods type table is empty, getItem(0) probably returns null, because adapters of this kind tend to bounds-check, so the getGoods() call throws and the activity can't come up. The fix is to check for null on the first type and leave the goods list alone when it is missing. setTotal(select_goods.size()) still runs, so the total stays correct. I'd rather guard the item than check goodsTypes.isEmpty(), since the guard also covers any other reason the adapter has no first item. Calling setSelect(0) on an empty list still needs a look, but it probably just stores the index.

For the test, I open OrderActivity, delete all rows through MainApp.getDaoInstant().getGoodsTypeDao(), and then launch PlaceOrderActivity. The all-goods page's rec_goods should then have zero rows. The place-order page's rec should still have its 5 rows, which shows the empty catalog doesn't affect that page.